Several timeline classes, and the dispatcher that rebuilds ad periods from bundles, spell out androidx.media3.common.AdPlaybackState in full at every use. That makes the lines long and hard to scan. The code should read cleanly while behaving exactly as it does today.

In SinglePeriodTimeline2.getPeriod, the call to period.populate passes androidx.media3.common.AdPlaybackState.NONE as a fully qualified name. The file already imports MediaItem from the same package, so nothing stops AdPlaybackState from being imported the same way. The long name is the only issue. The call still passes index 0 (checked by Preconditions2.checkIndex with bound 1), the uid only when setIds is true, elapsedRealtimeEpochOffsetMs, -windowDurationUs, and false. I am keeping all of that as it is.

The cleanup is simply to add the import and use the short name. It is also worth doing in the sibling timelines and in MultiTypeDispatcher, where the qualified name shows up in declarations, AdGroup arrays and the fromBundle calls, so the style is consistent everywhere. Before adding the import to each file, I need to confirm that none of these files declares its own type called AdPlaybackState, because that would clash with the import. Since behaviour does not change, a successful compile plus the existing timeline tests should be enough, and no new test is needed.